The province picker still relies on the old app-local connection helper and the app-local province data class. These are being moved into a shared base layer. The picker should build its searchable province URL from the shared helper and use the shared ProvinceModel. Behaviour should stay the same, and the picker should keep compiling once the old classes are gone.

Today ProvincePickerViewModel imports ProvinceModel from ir.belvivia.garvino.data. Its generateFirstRequestUrl calls ConnectionUtils.getProvinceUrl(enteredText), so the first page reflects the current search text. The project is splitting common code out. Other view models are making the same move: city, packages and TV channels take their data classes from ir.garvino.android.data, and every URL builder now comes from BaseConnectionUtils. This file has to follow, or it will break when ConnectionUtils or the old model package goes away. Here the fix is only two import swaps plus a call to BaseConnectionUtils.getProvinceUrl with the same argument.

Some call sites elsewhere change shape, going from properties like transactionsUrl to getter functions. Province was already a function taking the search text, so I keep that signature. I still need to check that the new ProvinceModel has the same fields this view model reads. A test should check that the first request URL still carries enteredText, including when it is empty.